In PointComposables, the point column's modifier chain is built from terse single-letter helpers, PaddingKt.j and SizeKt.s, whose meaning is unclear to a reader. The same kind of cleanup is happening in other screens. The call should name the real Compose operations (wrap-content height and padding) with the same arguments and layout result, so the code is readable.

The column modifier today fills the max width, then passes it through SizeKt.s with mask 3, then PaddingKt.j with start 16, end 48 and bottom 8, and mask 2 so top keeps its default. The comment already explains that padding meaning. SizeKt.s with mask 3 probably means wrapContentHeight with both defaults taken: a centered-vertical alignment and unbounded false. Sibling screens in this cleanup use the same reading. I will call the named default-wrapper helpers in ComposeJvmNames. The wrapper keeps the mask-based default handling, which keeps the behavior exact. I pass getCenterVertically and false explicitly, plus the trailing null marker.

The alternative is to call wrapContentHeight() and padding(start=…) directly. That would drop the mask semantics and could differ subtly, so I keep the mask values 3 and 2 unchanged. The padding numbers stay identical. A test should pin down the column's measured layout: full width, content-wrapped height, and insets of 16, 0 on top, 48 and 8.